The steps that sign the seeded user in through the login screen are written out twice in the test code: once in the shared test helper that leads to the main menu, and once in the push tests that lead to the notification question. Both copies should behave identically, so a change to the login flow only needs one edit.

Today signInFromLogin in TestSupport does three things in one piece. It marks push consent as answered in AppPrefsCripto_. It drives LoginActivity_ by filling loginField and passwordField, clicking loginButton and waiting until the activity finishes. Then it opens NewMenuPrincipalActivity_. PushTest.loginToPopup repeats the same LoginActivity_ steps inline, with a lambda in place of the method reference. It skips the consent setup so that NotificationPopupActivity_ opens instead of the menu. Because the consent setup and the screen-driving are bundled together, PushTest cannot reuse the helper as it stands.

I plan to split the screen-driving into its own public static helper. It will fill the fields, click, wait for isFinishing and return nothing, leaving the caller to decide which started activity to open. signInFromLogin keeps its prefs setup and calls that helper. loginToPopup calls it and then opens the popup. A boolean "answer consent" flag would also work, but it would mix two outcomes into one method. The existing tests for the menu path and the popup path should still pass unchanged, and that is the check.